Quarterly budget periods come out with the wrong range. The start is the first of the current month, but the end is simply today's date plus two months, so it drifts with the day of the month. A quarter should run from the first of the current month to the first of the month three months later. Budget totals and filtering need this to be consistent.

In GetBudgetsUseCase, the Quarterly branch builds a CategoryItem.Quarterly. Its start is currentDate truncated to the first of the month. Its end is currentDate.plusMonths(2), which keeps the day of month. So 15 March yields 1 March to 15 May, and 31 March would give 31 May. The bound depends on when the budget is evaluated, and it leaves out the tail of the third month. The fix is to build the end from the same first-of-month anchor, withDayOfMonth(1).plusMonths(3). Then both bounds sit on month boundaries and span exactly three months, and 15 March gives 1 March and 1 June. The Monthly branch already uses the first of the month, so this matches it. I also need to update the comment so it states the new example.

The end is now the first of the following month. Whoever consumes CategoryItem.Quarterly probably should treat it as exclusive, and that still needs a look. Otherwise transactions on 1 June would count toward the March quarter. Year rollover, such as November to 1 February, is handled by LocalDate. A test should pin the start and end for a mid-month date, a month-end date, and a date late in the year.